The field `charCount` in BattleCanvas holds how many helmets the shop offers, but its name suggests a character count. It sits beside `shopWeaponCount` and `shopArmorCount` yet does not match them. It gates the helmet stats panel, limits the helmet list, feeds a mode setup, and is scaled by level. Readers misread what it bounds. Rename it so its purpose is clear and it matches its sibling shop counters, with no change in behavior.

At present `charCount` is set per level to `2 *((level-1)/8+1)`, the same pattern as `shopArmorCount`, and UiScreen sets it to 4 after assigning helmet ids. In the shop screen it does three jobs. It guards `drawAccessoryStats` on `renderer.helmets[activeItemIndex]`, it is the count given to `drawHelmetList`, and it is the last argument to `setMode(1000, 1, 1, 4, ...)` when dialog code path 30-something picks the helmet category. Every use is about helmets, so the name is just wrong. I'll rename it `shopHelmetCount` to sit with `shopWeaponCount` and `shopArmorCount`. I'm not folding it into one array of category counts. That would touch far more code than a naming fix warrants.

It is a plain package-visible field, so every reference has to change together. That includes the direct write in UiScreen, `game.charCount = 4`, or the build breaks. I should search the whole project for any other `charCount` reads before finishing. Nothing should change in behavior: the strict `<` bound on `activeItemIndex` stays, and so do the level formula and the value 4. A test should check that the helmet list length and the stats guard still follow the level formula, for example 2 at level 1 and 4 at level 9, and that after UiScreen runs the count is 4.